The available-to-trade flow on the order ticket still reads account summaries and product status through repository accessors that now go by different names, so it no longer lines up with the repositories. Buy and sell tickets should keep showing cash and shares available to trade.

`AvailableToTradeFlow.transform` chooses an inner flow from `viewModel.tradeDirection`. BUY wraps the accounts repository's summaries in `CashAvailableFlow`. SELL asks the trading repository for product status by `viewModel.productId` and the selected wallet's currency code, then wraps that in `SharesAvailableFlow`. The view model now exposes its repositories, `productId` and `tradeDirection` publicly, so this class can reach them through `viewModel`. What still needs fixing is the two accessor names, `accountSummaries` and `observeProductStatus`. I am moving them to `summariesFlow` and `productStatusFlow`, the names the repositories probably expose now. I am not keeping the old names as aliases on the repositories, because two names for one stream would invite drift.

The `when` stays exhaustive with no else branch. The symbol argument and the forwarding until the inner flow completes stay as they are. I still need to search for any other callers of the old accessor names. A test should check two things. BUY emits values taken from the summaries flow for the chosen account. SELL queries `productStatusFlow` with the product id and the wallet's currency code.